The codec definitions for CoverAsset and several sibling classes wrap builder chains in raw-type casts. The casts make the code hard to read and discard generic type checking. Clean these definitions up so they chain fluently with full generics and keep exactly the same decoding behaviour.

Today CoverAsset.CODEC starts with a cast of AssetBuilderCodec.builder(...) to the raw AssetBuilderCodec.Builder. A closing parenthesis after .add() ends that cast before .build() is called. The raw cast erases the type parameters, so the compiler no longer checks the inherited-field lambdas against CoverAsset. It also makes the chain hard to follow. The same pattern turns up in UniquePrefabAsset, LayerValue, RandomizerGeneratorValue and SpawnBoatInteraction. Some of those also cast lambdas to BiConsumer or Function, or use a raw KeyedCodec, just to satisfy the erased types.

I'm removing the raw cast and the matching parenthesis so the chain stays fully typed. This should work as long as builder(), appendInherited(), documentation() and add() all return properly parameterized types. I still need to confirm that in the builder API, and the compiler will tell me if it doesn't. Keeping the casts and adding generics inside them would still read badly.

In the files that have them I'm also dropping the lambda casts, the raw KeyedCodec and the imports that become unused. Nothing at runtime should change: the same keys, setters, getters, inheritance and documentation stay in place. A round-trip test should confirm each codec still decodes and encodes the same data, including the inherited array behaviour.